RouteSettings still reaches MMKV storage through MmkvManager's singleton instance, while the rest of the code now uses a single static MmkvManager access point. The channel read and save paths should go through that same static access so all storage use is consistent and the code compiles against it.

Today the channel getter in RouteSettings lazily loads its value from MMKV when the backing field is empty. It does this by calling MmkvManager.getInstance().getMmkv(channelKey) and decoding storageKey, defaulting to an empty string. saveChannel skips empty input, and otherwise sets the property and encodes it through the same getInstance() path. Elsewhere, callers like UserManager, InnerBuyService, MmkvStore, MmkvStore2 and LaunchCounter are being moved from MmkvManager2.getMmkv to a static MmkvManager.getMmkv. If getMmkv becomes a static-style member on MmkvManager, probably a Kotlin object or companion, then the instance path here probably no longer fits and needs updating.

I'll swap only the accessor and keep channelKey, storageKey, the lazy empty-check and the non-empty save guard as they are. I could keep a getInstance() shim, but two access styles would keep the inconsistency around. A test should show that saving a channel and then reading it from a fresh RouteSettings returns the same string through the same store, and that saving an empty string writes nothing.